When a load, save or delete in the DAO for document/UL-type dictionary entries fails, the error handler currently commits whatever transaction is still open. That means a half-finished write or delete can end up persisted even though the user sees an error message. A failed operation should leave the database as it was before the operation started, so the error paths need to abandon the open transaction rather than keep it.

Each of the four catch blocks in DictDocUlTypeDAO prints the stack trace and shows an error through Logger.showError, using errdataloading, errdatasaving or errdatadeletion. It then checks that the EntityManager is non-null, open and has an active transaction. If so, it calls em.getTransaction().commit() and closes the manager. For the save and delete paths this is wrong: after an exception partway through, committing makes partial changes durable. For the two loading paths the commit is at best pointless. The comment in the first catch block even describes the behaviour as "committed, not rolled back", so the intent was stated but never questioned.

The fix is to call rollback() instead of commit() in every catch block and update the comments to match. I keep the same guard condition and the em.close() inside it, so the manager is still closed only when a transaction was active. That narrower cleanup is a separate concern, and I'm not widening it here. Rollback is also the better call for a second reason: if the transaction is already marked rollback-only, commit() would throw from inside the handler, while rollback() still works.

I'm not restructuring these methods into a shared helper or try/finally, to keep the change contained to this file. A test should force a failure during save and during delete, for example with a constraint violation. It should then check that nothing from the failed call is persisted and that the next operation on a fresh manager still succeeds.